The condition meta data class, like the other ANFE meta data classes that add no fields of their own, still builds on the old persistence types from de.galberex.base: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. Those types are being replaced by their counterparts in de.galberex.pb, and the shared meta data base class and its builder are moving over along with them. This class should use the pb persistence types everywhere. Its restore methods, its store hook and its setNodeWizard override must line up with the migrated base class so the module builds and keeps behaving as it does now.

ConditionAnynodefeMetaData is a final subclass of ConfigStatusAnynodefeMetaData and has no state of its own. It has two empty enums, Values and Stores, that implement the deprecated StoreField. Each enum's constructor null-checks an address string with Arguments.checkNotNull and wraps it in StoreAddress.newInstance. There are static restore(Store) entry points on the class and on its Builder, plus a private Builder(Store) constructor that delegates to super. storeObjectSpecific takes a Store.Builder, null-checks it and writes nothing. equalsObjectSpecific null-checks its argument and casts it. The Builder overrides setNodeWizard(Optional<NodeWizardMetaData>) only to narrow the return type.

All of these types now have Pb-prefixed equivalents in de.galberex.pb, and the sibling meta data classes are switching over as well. Once the base class's abstract hooks and builder methods take PbStore.Builder, PbStore and PbOptional, the @Override methods here no longer match. The signatures of storeObjectSpecific and setNodeWizard, and the Builder(PbStore) constructor's call to super, all have to follow. So this is a type migration that has to happen together with the base class and the sibling classes.

I am doing a straight one-to-one swap of imports and type names and keeping the structure unchanged. I could delete the empty Values and Stores enums, since neither has a constant, but their comments describe them as placeholders where new constants take a store address string. The capi client node sibling also states that they keep a uniform layout across meta data types, so I keep them and only retarget them to PbStoreField and PbStoreAddress. Count stays imported from de.galberex.base because it is not part of this move. I am also not adding an adapter overload that accepts the old Store. Once the base class changes there is nothing left for it to delegate to, and keeping both types would only drag out the deprecation.

I also want to keep the edge cases as they are. The null checks in storeObjectSpecific, equalsObjectSpecific and the enum constructors stay; they simply call PbArguments.checkNotNull with the same parameter names as messages. The cast in equalsObjectSpecific still throws ClassCastException if the base class passes in another kind of meta data. The static restore still declares no PbRestorationException, as its Javadoc says, and I keep it that way. I still need to check that the pb Builder constructor on the base class doesn't declare one either.

Outside this file, the base class ConfigStatusAnynodefeMetaData and its builder have to be migrated in the same change. So do the sibling classes: capi client node, static user directory, telephony stack and any others. Every caller that passes a Store into ConditionAnynodefeMetaData.restore or Builder.restore has to pass a PbStore instead. Whatever calls setNodeWizard with a base Optional needs the same treatment. I will search the project for remaining de.galberex.base.Store and deprecated StoreField imports in this package.

For tests, the important property is the persistence round trip. Meta data built with defaults, stored into a PbStore and restored with restore should compare equal to the original. Storing through storeObjectSpecific should add nothing beyond what the base class writes. Passing null to storeObjectSpecific or equalsObjectSpecific should still fail the argument check. setNodeWizard with a PbOptional should return the concrete Builder, so chained calls still produce a ConditionAnynodefeMetaData.